PageTracker still imports analytics classes from packages that the project is moving away from: the old tracking Analytics, AppEventLogger, and the game's old tracking EventLogger. Other code now logs through EventTracker and the framework analytics EventLogger. PageTracker should do the same, so that the enter_page_num event keeps being recorded and the file stays consistent with the rest of the code.

PageTracker imports Analytics from com.talsaria.tracking, AppEventLogger from com.ihs.app.analytics, and EventLogger from com.norsalix.game.colorfy.tracking. When a source key is present, it puts that key under "source" and calls AppEventLogger.logEvent("enter_page_num", values). Elsewhere in the project, logging calls already go through com.ihs.app.analytics.EventTracker, and EventLogger is imported from com.norsalix.game.colorfy.framework.analytics. PageTracker is out of step with that, so it probably breaks the build or at least drifts from the shared logging path.

I'll point the three imports at com.talsaria.analytics.Analytics, EventTracker and the framework EventLogger. The one logging call becomes EventTracker.logEvent. The event name, the payload and the TextUtils.isEmpty guard stay as they are. I'm not adding a wrapper or an alias for the old names, because the other call sites use EventTracker directly. The remaining Analytics and EventLogger uses in the file still need a look, to confirm their method signatures match the new classes. A test should check that enter_page_num is logged with the source key, and is skipped when the key is empty.